The live-edit presenter does not line up with the libraries the project builds against. Its imports point at a package called b, and it calls methods such as subscription.a(), pvTime.e() and NativeUtil.a(...) whose meaning cannot be read. This also blocks the same cleanup that the other presenters are getting. The presenter should use the real RxJava, RxAndroid and time-picker API names, so that it compiles against those libraries and can be maintained. Behaviour must stay the same: same picker setup, same subscription handling on stop, same image compression before upload.

Today this presenter imports Observable, Observer, Subscriber, AndroidSchedulers, Schedulers and CompositeSubscription from a package named b. It calls single-letter methods on them: subscription.a() in onStop, and subscription.a(...) to register the results of getLiveHomePage and createLive. It builds the start-time picker with a chain of a/b/c calls, and it compresses each image with NativeUtil.a(bm, path). These names are unclear and do not match the RxJava 1 and pickerview APIs the rest of the project is moving to. The sibling presenters for live creation, EDA editing and PPT are being switched to rx.* and CompositeSubscription in the same pass, so this file has to follow.

The imports map directly: rx.Observable, rx.Observer, rx.Subscriber, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.subscriptions.CompositeSubscription. The harder part is the overloaded single-letter methods, because one name stands for different calls depending on the argument type. On the subscription, a() with no arguments in onStop becomes clear(), and a(Subscription) becomes add(...).

I pick clear() and not unsubscribe() on purpose. unsubscribe() would leave the composite permanently dead, so any add() after the screen is stopped and started again would unsubscribe the new work at once. clear() drops the current subscriptions but keeps the container usable. The sibling presenters make the same choice.

The picker chain needs the most care. I read each call by its argument type and its place in the chain. a(boolean[]) is setType. b("取消") is setCancelText and a("确定") is setSubmitText. b(16) and a(18) are setContentSize and setTitleSize. c("开始时间") is setTitleText, and the six-string a(...) is setLabel. a(false) is isCenterLabel and the final a() is build. On the built view, a(Calendar) becomes setDate and e() becomes show. The live-create presenter's picker uses this same mapping, which is a useful cross-check. NativeUtil.a(bm, path) becomes compressBitmap(bm, path); the EDA edit presenter makes the same rename.

Some code in this file is not touched by these edits, such as the Observable pipeline around the image loop and its scheduler calls. It still needs a look to confirm that nothing else uses b-package names. The NativeUtil and picker classes need to expose these method names, which is probably handled in the other files of this pass. A few edge cases need to stay exactly as they are. The branch that shows "直播进行中，不可修改开始时间" when type == 2 is unchanged. The picker still opens on the current Calendar instance. Compression still writes back to the same path before the File is built.

For tests, I want the project to compile with no reference to package b. I want a check that after onStop, a new openHomePage call still delivers onSuccess, which proves clear() was used rather than unsubscribe(). The picker should show the title 开始时间 with cancel and submit text, year through minute enabled and seconds off, and labels that are not centred. Each uploaded image should be compressed in place before it is attached to the request.